When quiz creation fails in the create-quiz screen, the same cleanup is written out by hand in four places: taking the current question back off the upload queue, closing the progress dialog, and showing the "Error to create your quiz, Please try again." toast. Only one of the copies explains why the question is removed. Keeping four copies in step is fragile. Every failure path should behave identically and the reason for the cleanup should be stated once. There should be no visible change for users.

Inside the Done handler, quiz creation is a chain of Firebase callbacks. It lists the stored images, fetches one image's download URL, builds a short link and then writes the quiz. Four failure points each repeat the same three steps: `questionUploadData.removeLast()`, `dialog.dismiss()`, and the same toast text. These points are the image-list failure, the download URL failure, the short-link `else` branch and the final `addOnFailureListener`. The only comment explaining the `removeLast` sits on the short-link branch. It says the question on screen is queued again on the next Done, so it has to come off now or it would be uploaded twice.

I plan to define one local function, `creationFailed()`, inside the listener, just after `quizReward` is summed and before the image lookup. It will carry that comment, and every failure site will call it. I prefer a local function over a private member because it closes over `dialog` and `this@CreateQuizActivity` without adding parameters, and nothing outside this flow needs it. Pulling the three steps into a lambda variable would also work, but a named local function is clearer to read. At the download-URL site the early `return@addOnCompleteListener` stays as it is. The trailing `else` and the failure listener shrink to one-liners.

The behaviour must stay exactly the same: the same order of steps, the same toast text and `LENGTH_SHORT`, and still exactly one `removeLast` per failure. A test, or a manual check with a failed image list, a failed download URL, a failed short link and a failed final write, should show in each case that the dialog closes, the toast appears, and the queue is one entry shorter than before Done was pressed. Pressing Done again should then upload the question once, not twice.